Several buyer-side tests in this test class repeat the same four steps: tap the food_fun entry on the shop home, wait for the FragmentVideoMain store screen, find its listcontainer menu, and wait until exactly one dish is listed. The copies have drifted. Some wait with waitOn(store, …) and others with a plain waitFor(…). The result is noise and inconsistent waiting. I want one shared way to reach "the nearby store showing its one dish", used by every such test and waiting the same way each time. What each test checks must not change.

Four tests reach the store the same way. One logs in through the login screen and picks up GoodsMainActivity with next(). The other three call buyerLogin() and launch GoodsMainActivity. All four then click R.id.food_fun, get the FragmentVideoMain with nextLater, look up the ListContainer by R.id.listcontainer, and wait until menu.foodBeanList.size() == 1. The first two use waitOn(store, …). The settle test and the ¥2.13 price test use waitFor(…). Nothing in these tests needs two different waiting styles. It is copy-paste drift, and it makes a reader wonder whether the difference matters.

I plan one private helper that takes the shop and returns the store once its menu lists the one dish. The parameter only needs to be an Activity, because click(shop, R.id.food_fun) is all that is done with it. The callers hold GoodsMainActivity, obtained either through next() or launch(), and both fit. I'll return the FragmentVideoMain rather than the ListContainer. Every caller needs the store: for describe(store), click(store, R.id.tv_settle), or looking up the menu. Only some callers need the menu, and they can call store.findViewById(R.id.listcontainer) again, which is cheap. The settle test and the price test then drop their menu local completely, which is the point.

For the wait, I'll standardise on waitOn(store, …). That is the form the first two tests already use for this exact condition. It probably keeps the wait tied to the store screen, which seems the more precise choice for a fragment-hosted list. I should check that the two tests currently on waitFor still pass with waitOn. Otherwise this tidy-up quietly changes timing. If waitOn turned out stricter in some way that broke them, I'd want to know rather than paper over it.

Edge cases: the helper hard-codes "exactly one dish". That is fine because every caller seeds a single product before logging in. I'll name and document it that way so nobody reuses it for a store with a different menu size without noticing. The two callers that still use the menu keep their own findViewById, after the helper has already waited. So they read a list known to hold the one row, and row(dishes, 0) and the add-button lookups behave as before. Nothing else in the class needs to change. buyerLogin() and product(...) stay as they are.

No new test is needed, since this is a refactor. The guarantee comes from the existing assertions still holding through the helper. The describe output printed for the add-to-cart test stays as it is. Tapping row 0 still opens SCFoodDetailAct. Settling with an empty cart still toasts "亲,快去挑个商品吧" and leaves kdb_order empty. The 2.125 product still shows as ¥2.13. If any of these fails after the change, the helper is waiting on the wrong thing.